The QR scan screen is wired to a callback type and method names that the barcode scanner library does not provide, and it calls a toolbar setup method that the base activity probably lacks. As a result, the screen either fails to build or never receives scan callbacks. It should implement the library's real retriever callbacks so that a scanned code goes to the result handling and a denied camera permission opens the camera settings dialog. The toolbar should be set up as the action bar.

ScanActivity currently imports a type named b_2 from xyz.belvi.mobilevisionbarcodescanner and overrides d, f, h and j. It is unclear what those short names mean, and they do not match the library's retriever contract. That contract is BarcodeRetriever, with onRetrieved, onRetrievedMultiple, onRetrievedFailed and onPermissionRequestDenied. Because of the mismatch, barcodeCapture.setRetrieval(this) cannot hand results to this activity. The fix is to implement BarcodeRetriever. I will keep the class header unchanged by importing it under the alias b_2, which keeps the edit small. Renaming the supertype everywhere would also work, but it touches more code for no behavioural gain. The method bodies stay as they are. onRetrieved passes barcode?.displayValue to showResult, which pauses capture before handing the value on. onPermissionRequestDenied calls viewModel?.showCameraSettingsDialog(). The multiple-result and failure callbacks remain empty. I still need to check that the nullability and parameter types of these overrides match the library's declarations. I can keep odd parameter names like success, because Kotlin only warns when they differ.

In onCreate, setToolbar becomes the standard setSupportActionBar, the same as HistoryActivity now uses. The presenter's loadRide and observeOn call changes are separate. A test should pin down four things. A retrieved barcode reaches showResult with its display value. A denied permission triggers the settings dialog. The other two callbacks have no effect. The toolbar becomes the support action bar.